The home screen fragment misbehaves after its view is torn down and rebuilt, for example when it is detached to the back stack and reattached. While it has no view, the salary and stamina timers keep running, and so do the floating coin and droplet loops. After it comes back, it no longer receives events such as the coin refresh. Several smaller faults need fixing too. The leaderboard reloads only when data already exists. A bad experience-fruit payload leaves the entry visible. Re-tapping the drainage ad leaks a download receiver. A failed ad retry starts from the wrong source. All of these should behave correctly.

Today onDestroyView unregisters the fragment from EventDispatcher and also unregisters the downloader. Registration probably happens once in onCreate, so a detach/attach cycle leaves the fragment deaf to events like "myPetCoin" once the view returns. I'll move the EventBus unregistration into a new onDestroy, so it pairs with the fragment's whole lifetime rather than its view's. Nothing in onDestroyView stops mTimerSalary, mTimerStamina, or the handler posts for parabolaCoinsRunnable and plantParabolaCoinsRunnable. They keep ticking the salary and stamina countdown and scheduling work with no view. I'll stop both timers and remove both callbacks there. The comment should say they restart from onCreateView and onResume, which I still need to check.

The other faults are small. In onResume the leaderboard check reads `idiomRankResponse.data != null`, which inverts the intent; it should reload only when data is missing. In the experience-fruit parsing, the catch block is empty, so a malformed payload can leave the entry in whatever state it was. It should print the trace and hide experienceEntry, matching the no-data branch. When the drainage ad is tapped again, a new download starts without unregistering the previous downloader's receiver. That receiver then can never be unregistered, so I'll unregister it first if downloader exists. In applyAdvertising, the failure path continues from the field `i`, but `i` is never set to currentPosition. I'll assign it at the top so a retry moves on to the entry after the one that failed.

The test should detach the home fragment after some salary and stamina progress. While it is detached, salary and the stamina countdown should not move. After long enough for the experience-fruit window to finish, the main looper should have nothing scheduled. After reattaching, posting "myPetCoin" with new coins should update the top bar. That covers both the stopped loops and the kept subscription. A related bounce-animation loop should also stop once its view leaves the window. That fix lives in the animation tool, not in this fragment, and its own test checks that the scale settles back to 1.